Bets on the three sorted-digit play types (the minimum, middle and maximum value plays) expand incorrectly when the play type arrives under an alias or a non-canonical spelling rather than its standard name. They should expand exactly as the standard name does, so direct-expansion results stay consistent whatever spelling the input uses.

In DigitalDirectExpansionEngine, the branch for the three sorted-digit play types hands the raw playType to expandSortedDigit. The branch itself probably matches on a normalized key, so aliases reach it. But expandSortedDigit then decides which position (smallest, middle or largest) to use from the string it receives. With an alias, that string matches none of the standard names, so the expansion comes out wrong or empty. The fix is to pass canonicalPlayType(playType) instead. I still need to confirm that this helper maps every alias of these three types to the exact names expandSortedDigit compares against.

I could instead teach expandSortedDigit to accept aliases itself. But that would copy the alias mapping into a second place, and the two could drift apart. Normalizing once at the call site keeps a single source of truth. I should also check whether other helpers that receive playType from this dispatch have the same problem. Tests should pin down that each of the three types gives identical results under its alias and its canonical name, using both setValues and the units fallback.